The song metadata object has nowhere to keep the profile of the peer in a private chat inside the room: nickname, avatar URL, level icon, VIP level, gender, signature and level. A private-chat session row needs these to show who the other person is, so the object should carry them alongside the song data it already holds.

Today SongMeta holds an enabled flag, which defaults to true, plus song fields such as the artist. It has no field for the person on the other end of a private chat. Code that builds a session row therefore has nothing on this object to read for the peer's name, picture or badges. It is unclear why peer data belongs on a song object, but that is where the session row reads from, so I am adding the fields there rather than adding a separate holder that every caller would have to pass along too. The strings default to null and the numbers to zero, which means "unknown" until someone sets them.

Nickname, head URL, level icon, VIP level, gender and signature each get a plain getter and setter. pLevel stays a public int without accessors, probably because callers assign it directly; that usage still needs a check. Whatever fills session rows has to populate these values, and I still need to look at those call sites. A test should check the null and zero defaults, that each setter round-trips through its getter, and that enabled and the song fields behave as they did before.